When a cash payment is confirmed from the payment sheet, the amount the customer handed over and the change given back are lost. Only the amount, tender and the two strings get submitted. Cash payments should also record the money received and the change returned, so these figures are kept with the payment.

Today the dispatch lambda's submit branch calls paying.submitPayment with p, amount, the tender string gift and the two strings c and d. It has no access to the cash tender's result. SaveEntryAction does hold a result and passes its received value to onEdit when editing. When creating, though, result goes nowhere, and onCreate is just J5.g_2.of(dispatchLambda). Passing result through invoke would mean changing the four-argument lambda shape that every kind shares. A simpler route is to give DispatchLambda a nullable field that SaveEntryAction fills in when it is constructed.

The submit branch then takes the field only when gift equals "cash". It passes received and change as named arguments. Any other tender, or a null result, leaves both null, so submitPayment probably needs those parameters to be nullable with defaults. That still needs a look. The SaveEntryAction doc comment also needs updating. A test should check two things. A cash confirm should pass the result's received and change to submitPayment. A non-cash tender should pass nulls even when a result is set.